Sending a Czech SMS ticket can crash the app when the progress is stopped after the dialog is gone, for example after a rotation or dismissal while the send is still running. The app should finish quietly instead of crashing on a missing dialog.

In stopProgress in CzeSendTicketDialogFragment, I restore the activity orientation to SCREEN_ORIENTATION_USER and then cast getDialog() to AlertDialog so I can re-enable its positive button. getDialog() can return null when the fragment's dialog has been dismissed or not yet recreated. The send result probably arrives asynchronously, so that can happen, and calling getButton on null throws. The later visibility reset already guards linearProgress and txtMessage against null, so the dialog deserves the same treatment.

The smallest fix is to wrap the button re-enable in a null check on alertDialog. The orientation reset and the progress/message visibility logic keep running either way, which matters most for the activity's orientation. I do not bail out of the whole method early, because that would skip the progress and message visibility reset. A test should call stopProgress with no dialog attached, expect no exception, and check that the orientation is still restored.